The rule for picking the dialog header is written out twice: use an app drawable named permission_header_custom if one exists, otherwise the SDK's permission_header. The permission prompt and the SDK's alert and confirm dialogs each carry a copy. The rule should live in one place so the dialogs cannot drift apart.

Right now PermissionBuilder looks up "permission_header_custom" in the host app's drawables through getIdentifier with context.getPackageName(). If the lookup returns 0 it falls back to R.drawable.permission_header. PelradexSDK has a private getDialogHeader() that does the same thing for its two MaterialStyledDialog builders. These are two copies of one override rule. If someone changes the resource name or the fallback in only one of them, the dialogs would quietly show different headers. I'll give the rule a single public static home on MaterialStyledDialog, taking a Context. That class is the one that actually draws the header, and both callers already import it. I would not make the PelradexSDK helper public, because it relies on that class's own context field and belongs to the SDK entry point.

Both callers then switch to the shared helper. PelradexSDK's private method goes away. PermissionBuilder's R import becomes unused, and MaterialStyledDialog needs R instead. A test should check both paths. When the app defines permission_header_custom, that ID should come back. When it doesn't, the lookup should return 0 and the result should be R.drawable.permission_header.